The channel SDK adapters report results through CallbackUtil, but the helper names are a mix of notifyPayResult, loginResult, notifyLoginSuccess and notifyLoginResult. That makes adapters hard to read and compare. The names should follow one consistent scheme, with no change to the result codes any channel reports.

The Diyiqu pay callback calls CallbackUtil.notifyPayResult in two places. It reports 0 in the success branch once IAppPayOrderUtils.checkPayResult accepts the signvalue, and -2 in the default branch for every non-zero result, cancel included. Other adapters use their own name for the same kind of call. AnFeng uses notifyLoginSuccess and notifyLoginResult, and Zhuoyou uses loginResult for a successful login. The real problem is naming drift, not behaviour. I want three short names: payResult for payments, and loginSuccess and loginFailed for the two login outcomes.

I am renaming outright rather than adding aliases next to the old methods. Keeping both would let the mixture creep back in. So every caller has to move at once: this file, the AnFeng and Zhuoyou callbacks, and probably CallbackUtil itself plus other channels I still need to check. Here only the method name changes. The arguments sdk.callback with 0 or -2, the checkPayResult gate and the Log.d line stay as they are. A build of all adapters catches any missed caller. A test should confirm the callback still receives 0 on a verified success and -2 on any non-zero result code.